When a shared image, audio or video file is deleted in the shared-files screen, media lists should stop showing it. Today the app does this by broadcasting a media-mounted event for the whole external storage. Newer Android versions refuse that broadcast, so the refresh fails or throws. Deleted media should instead disappear reliably from media lists.

Right now, after a delete in MySharedFileActivity, the code checks deleteFileName against the image, audio and video file-ending arrays. On a match it sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). That system broadcast is protected on newer Android releases, so an app cannot send it. Even where it is accepted, it makes the scanner rescan all of external storage just to drop one entry.

I'll call MediaScannerConnection.scanFile with getApplicationContext() and a single-element array holding deleteFileName, passing null for the MIME types and the callback. Scanning a path that no longer exists should make the scanner remove its record, though that is worth checking on a device. Using the application context keeps the scan from being tied to this activity's lifetime. Uri and Environment then have no use here and can be dropped from the imports. I also need to confirm that deleteFileName is a full absolute path and not just a display name, because the scanner needs the real path. A test should delete a media file and check that the MediaStore no longer lists it. It should also check that non-media files trigger no scan.